While recording a voice message, the waveform in the record sheet should follow the microphone level at the recorder's regular update interval. It should not rely on the recording file's writer calling back. Updates should stop cleanly once recording ends or the sheet goes away.

Today, when recording starts, RecordingLambda wires a RecordingFile writer, a default listener, a CallbackLambda of kind 0 (which clears the waveform) and a writer callback pointing at sheet.refreshTask before calling start(). Waveform refreshes therefore arrive only when the file writer decides to call back. I want the sheet to drive this itself. I'll give it a Runnable that reads activeRecorder, stops as soon as the recorder is null or no longer recording, or the sheet is no longer added, and otherwise feeds maxAmplitude() to RecordingLambda kind 2. It then reposts itself on mainHandler after updateInterval(). That is simpler than keeping a chain of callbacks across writer, listener and recorder.

The start path then only sets filePath, stores the recorder and posts the task once after start(). The writer and callback setup goes away. Whether the recorder still writes the file without an explicit writer, and whether it exposes maxAmplitude() and updateInterval(), needs checking in the recorder class. Any earlier refreshTask declaration in this file also needs a look. Tests should pin down that the waveform gets a level every interval while recording, and that the loop stops after stop or detach with no further posts.